In the clip info list, a team row that is recycled from position 0 keeps position 0's special layout: wrap_content sizing with a margin_xxxlarge leading margin and a margin_8dp trailing margin. Rows at other positions should look the way they normally do. Right now they can show the wrong spacing after scrolling.

The team view holder binding in ClipInfoAdapter only touches layout params when position is 0. In that case it replaces teamLayout's params with new LinearLayout.LayoutParams(-2, -2) and sets the margin_xxxlarge and margin_8dp margins. For every other position it does nothing. Because RecyclerView reuses holders, a holder first bound at position 0 and later bound elsewhere carries the first-item margins along. That is why rows in the middle of the list sometimes get a wide leading margin.

I could build fresh default params for the non-zero case, but I don't know exactly what the inflated layout specifies, and hardcoding it could drift from the XML. Instead, I'll stash the view's original LayoutParams in a view tag before position 0 overwrites them, and restore them for other positions. I'll key the tag with R.id.tv_team, since it is an existing id and needs no new resource. The tag is only written when it is null, so binding position 0 twice never saves the modified params. A test should bind one holder to position 0 and then to position 1, and check that position 1 ends up with the original params object.